On the noise-suppression screen, none of the buttons do anything: the test, play, record, stop and checkbox controls are all ignored. Each should do its job so the screen is usable for trying noise suppression. Stop in particular must actually end a recording.

Right now NsActivity.onClick has only a default branch, so every click falls through and nothing happens. I need one case per control. b1Id starts a new NsTest(3). b2Id asks player2 to play "lhydd_1C_16bit_32K.pcm". recId creates a fresh RecordThread2 and FileThread and starts both. chkId copies mChk.isChecked() into isNs. Making new threads on each record press follows the pattern the fields already suggest. A finished Thread cannot be started again, so reusing the old objects is not an option.

Stop is the tricky part. Calling exit() on both threads is not enough, because FileThread probably blocks waiting for a frame from RecordInQueue2. If the recorder stops producing, that thread never wakes up. So after exit() I also call RecordInQueue2.getInstance().release(), which is the same approach the AEC screen takes with its queues.

Pressing stop before record must not crash, so I guard on recordThread being non-null. The guard only checks recordThread and assumes fileThread is set whenever recordThread is, which holds because both are created together. I should still check that release leaves the queue usable for the next recording.

A test should cover:
- record followed by stop lets FileThread end;
- stop with nothing running does nothing;
- the checkbox toggles isNs.